Loading drawables is inconsistent across the codebase. One file aliases AppCompatResources under the name DrawableLoader, and another file imports a project type with that same name. This makes it unclear what is actually being called. Every call site should use AppCompatResources directly under its real name, so readers see the real API and the confusing alias goes away.

In the Text interface, the drawable that fills the placeholder space is loaded through an import alias: AppCompatResources is imported under the name DrawableLoader. The chart fragment imports a project-level unnamed.DrawableLoader and calls getDrawable on it. So one name means two different things depending on the file, and a reader can't tell which one is meant without checking the imports. I want every site to say AppCompatResources, because that is the real API and it handles vector and themed drawables consistently.

In this file that means dropping the "as DrawableLoader" alias and calling AppCompatResources.getDrawable directly. The behaviour stays the same, since it is the same method. The non-null assertion and the sp-to-px bounds handling are untouched. The fragment switches its import and its two gradient loads the same way. Other call sites of the project DrawableLoader probably need the same treatment, and whether that class can then be deleted still needs a look. Nothing functional changes, so compiling cleanly is the main check, plus a quick look that the inline icon still renders and scales with font size.